The view-binding classes look up their views through R.ViewIds (for example R.ViewIds.tvCoin and R.ViewIds.ib_back) instead of the standard R.id resource ids, so the bindings don't line up with the generated resources. Every binding should resolve its views through R.id, so binding and click wiring work against the real layouts.

In this binding constructor, the tvCoin field and the ib_back and tvComplete click views are all looked up through R.ViewIds. That container is unclear to me. The layout ids the project generates live in R.id, and some sibling bindings already use R.id for certain lookups, such as the parent lookup in LifeFragment_ViewBinding. The fix is to point each lookup at R.id with the same id name. That keeps the field names, the error message strings, the stored ibBackView and tvCompleteView references and the DebouncingOnClickListener wiring as they are.

An alternative would be to keep R.ViewIds and alias it to R.id somewhere. That only keeps an indirection nobody needs, so I'd rather switch to the standard names. This is not a one-off. InputInvitationCodeActivity, LifeFragment, HistoryActivity and BinDingPhoneActivity bindings need the same replacement, including the fully qualified com.valvaza.newslite.R references. I'll also search for any remaining R.ViewIds uses. A test should inflate each layout, bind it, and check that the required views resolve and that clicking back and complete reaches onClick.